When the daily reminder is scheduled for an hour that has already passed today, the first trigger time lies in the past. The reminder then goes off right away instead of at the chosen hour. The same happens with the pending-expense reminder, which is fixed at 10:00 local time, whenever it is scheduled after 10:00. Users who set or reopen a reminder late in the day get an unexpected notification at once. Both reminders should first fire at the next future occurrence of their hour, within the coming day, and never immediately. A test should cover this.

In ConfiguraAlarm, both the launch reminder and the pending-expense reminder build the first trigger from the current time. They set MINUTE to 0 and HOUR_OF_DAY to either horaLembrete or the fixed 10, and leave seconds and milliseconds at their current values. The existing comment even admits that if the hour has already passed today, the first trigger lies in the past. A repeating alarm with a past start fires at once, which is the unwanted notification. The fix is to check whether the computed time is at or before System.currentTimeMillis() and, if so, add one day with calendar.add on DAY_OF_MONTH. Adding through the calendar rather than adding MILISSEGUNDOS_POR_DIA to the millis probably keeps the local hour right across a daylight-saving change.

I use <= and not <, so a start equal to now also moves to tomorrow. For the current hour, minute 0 with the current seconds is always at or before now, so that case always moves a day ahead. The old comment about past trigger times has to go, and the same check goes in both methods so they behave alike. The interval arithmetic stays as it is.

The test in LembreteTest sets HORA_LEMBRETE to the current hour and turns on LEMBRETE_GASTO, records the time, and calls configuraLembreteLancamento and configuraLembreteGastos. Through ShadowAlarmManager it expects exactly two scheduled alarms, each with triggerAtTime after the recorded time and no later than one INTERVAL_DAY beyond it. The pending-expense half only tests the rollover when the test runs after 10:00, but either way both bounds should hold. If the existing tests already schedule alarms in setup, the count of two may need a closer look.